Several names in the browser core no longer say what the fields and methods hold or do, and the menu code that decides which items are enabled is hard to follow because of it. The download manager's page is stored in a field named as if it were a settings page. The list of visited addresses is named as if it held saved pages. A check that is only true while a page's images are still loading reads as a general "is active" test. A test of history depth reads as "can go back". The wanted outcome is that these names match their documented meaning, so the enable/disable rules in the menus can be read and trusted without digging into the definitions. Behaviour must not change.

In the menu's item-state logic, the code reads the download state by casting `menu.host.settingsPage.content` to `DownloadManager`. The Screen's own doc comment on that field says "The download manager's page", and `openDownloads` is what assigns it. Items -1001, -1021 and -1020, item 63, and the image-item check near the end all test `menu.owner.isActive()`. In BrowserPage that method is documented as "True while the images of the page are still coming". It returns true only when the loader has an `imageLoader` that is active, and it sits next to a separate `isLoading()`. Item -104 tests `canGoBack()`, which only checks that `history.size() > 1`. Item 8 checks `Screen.savedPages.size() >= 1`, and that vector is the "Riwayat" list of visited addresses.

Nothing is broken at runtime. The trouble is that "isActive" in a menu condition invites the wrong reading: someone could take it for "page is loading" and mix it up with `isLoading()`. "settingsPage" suggests the cast to DownloadManager might fail. So I am renaming at the declarations in Screen and BrowserPage to `downloadsPage`, `visitedUrls`, `isLoadingImages()` and `hasHistory()`. Every use in the menu then follows, with the conditions left exactly as they are: the same `flags <= 0`, `imgTable.isLocked()`, `flags2 != 1` and `px > Screen.viewWidth - LayoutBuilder.margin` tests. I am not adding comments or wrapper helpers in the menu. Fixing the names at the source removes the confusion for every caller, not only this one.

While I'm in those classes, the same pass covers other misleading names: `closeHandler` becomes `loader`, `parent` becomes `pickerField`, `optionStyle` becomes `selectWidth`, `moveToIndex` becomes `moveInHistory`, `resolveKeys` becomes `resetKeys`, `handleInput` becomes `askFirst`, and `openScreenMenu` becomes `shownMenu`. Every reference across the project has to move with them. That includes the download test, which polls `Phone.screen.settingsPage` while waiting for the dialog, reads the manager state through it, and asserts it is null after closing. Other files that touch these members probably exist too and still need a search, because a missed reference only shows up at compile time.

A test should keep what the download test already pins: the downloads page appears after the link is followed, its manager reports state 1 while a transfer runs, and the field is cleared when the window closes. It would also be worth checking that the menu still disables item 63 while images load and disables item 8 when the visited list is empty. Those checks confirm the renamed calls kept their meaning.